When a course category has its own name, the "more" screen shows the generic module name in its title instead of the category name. Also, if opening that screen fails, nothing tells the user. The title should be the category's own name when it has one, and a failure should show a network error message.

In the post-execute handling of GetCourseClassifyTask, the intent for CourseClassifyMoreActivity gets "moduleCustomName" set to info.getName() when that name is not null. Then it gets set again, unconditionally, to the task's moduleCustomName field. Since putExtra overwrites, the specific name is always lost. I'll make the fallback an else branch, so the field value is used only when Utils.isNull(info.getName()) is true. The "data", "asid" and FLAG_ACTIVITY_CLEAR_TOP extras stay as they are.

The catch block only prints the stack trace, so a parsing or launch failure just silently does nothing. I'll add a toast there through CustomApp.app.customToast with the R.string.com_network_wrong text, read via refer.get().getString, which needs the R import. One concern: refer is probably a weak reference. If the activity is gone, refer.get() returns null and the toast call throws inside the catch, so that case still needs a look. A test should check both title outcomes: category name present versus absent.